While a gift is being sent in the audio chat details screen, the overlay is only a small pill over the chat showing the gift's picture, name and count. The screen should show the gift sheet instead, so the gift flow matches the rest of the app's gift UI.

Right now the animated overlay in AudioChatDetailsActivity renders GiftCardComponent. That component reads giftInfo from the activity-scoped ChatDetailsViewModel and returns early when there is none. Otherwise it draws a dark rounded row with the gift icon (falling back to img), then the name and "x" plus num. It is only a caption. The screen's own comment calls it a gift card, and what's wanted is the gift sheet. So I swap the overlay's content to GiftDialog, passing a plain Modifier and an empty callback for now. I also update the comment to say a gift sheet animates over the content.

Once nothing calls GiftCardComponent, I delete it rather than keep a second gift UI that would drift out of sync. GiftDialog may not use giftInfo the way the card did, and nothing in the card's early return carries over. I still need to check whether GiftDialog renders sensibly when no gift is set. The fade and expand enter and fade and shrink exit animations stay as they are. A UI test should assert that the sheet, not the old pill, appears while the overlay is visible.